The picker panels no longer agree on where the picker result callback and the app settings helper live. Each one imports them from a different package, so the picker code does not compile together. The widget picker is also the only picker declared against a typed base layout, while the other pickers use the plain base layout. I want the widget picker to use the same shared callback contract and settings helper as the other pickers, and the same base layout form. The picker code should build again, and the widget sheet should behave as it does today.

ViewPickWidget extends BaseBindingLayout<PickWidgetBinding> and reads binding.layout, binding.folder and binding.pager directly. It imports ItemPickerResult from app.picker and AppSettings from app.util. The sibling pickers (ViewPickItem, ViewPickSize, ViewPickSetting, ViewPickApps) now take ItemPickerResult from app.callbacks and AppSettings from app.settings. They extend BaseBindingLayout with no type argument and cast binding at each use. The widget picker is the odd one out, and the generic form probably no longer matches the base class.

I'll point both imports at the shared locations and drop the type argument. Each binding access in collapse, expand and the folder and pager setup will then cast to PickWidgetBinding. A typed private accessor would be neater. Casting at each use matches how ViewPickSetting and ViewPickApps already do it, though, so the pickers stay uniform. The risk is a ClassCastException if this view's binding is ever inflated as something other than PickWidgetBinding. I still need to check where the base class creates the binding for this view.

ViewPickItem and ViewPickSize now implement ItemPickerResult themselves. ViewPickWidget passes this into ControlCallback(3, …), so I need to check whether that callback now expects an ItemPickerResult. If it does, the widget picker would need its own onItemModeChanged. The setItemPickerResult signature stays the same apart from its type's package, so callers should compile once they use the shared interface too.

A test should cover a few things. Collapse animates the layout to slideOffset over 300 ms, and expand animates it back to 0. The folder starts at START_INDEX with pageCount equal to pages.size. The pager gets a MixedAdapter built from the same pages.